PhotoAdapter, the grid adapter for picking photos, is written against adapter methods with unclear short names (d, c, A and a field a_5) where it should use the BaseQuickAdapter API the class extends. Reading the add/remove logic means guessing what each call does, and these calls probably do not match the library's named API at all. The adapter should use that API directly. Its behaviour must stay the same: it always shows a trailing "add" placeholder, swaps it for a photo when the limit is reached, restores it after a delete, and returns only real local paths.

Today the adapter seeds itself with an empty PhotoBean through d(...). addPhoto inserts through c(index, bean) and deletes through A(position). removeAt and getLocalPaths read the backing list through a_5. From the way they are used, these map onto BaseQuickAdapter's addData(bean), addData(index, bean), removeAt(position) and data, so I am switching each call to the library name. TypedQuickAdapter, CostItemClickListener and the upload call need the same treatment, so the project is consistent in one pass.

The tricky part is removeAt. PhotoAdapter already declares its own removeAt(position: Int) as a plain function. Once the library's removeAt is in play, that function has the same signature, so it has to become an override. Then every internal delete, both in addPhoto and inside removeAt itself, must call super.removeAt. Calling plain removeAt there would recurse into the placeholder logic or re-add placeholders from addPhoto. A side effect is that any caller going through the base type, including the library itself, now reaches the placeholder-aware version. I probably need to check whether anything inside the library calls removeAt and relies on the plain behaviour.

I am keeping the logic otherwise as it is: the blank-path test in addPhoto, the localPath-and-upLoadPath test in removeAt, the copy-clear-refill of the list, and the filter in getLocalPaths. Tests should cover several cases. Adding a photo below the limit should leave one trailing placeholder. Adding at the limit should replace the last row with no placeholder. Removing when no placeholder exists should append one. Removing when one exists should not add a second. getLocalPaths should skip rows with an empty localPath.